The Hungarian calf entity class is cluttered with casts that do nothing. An integer literal is cast to int, the sound registry lookups are cast to SoundEvent, and a float expression is cast to float in each leg-angle line of the model. They make the code harder to read and trigger redundant-cast warnings. The same clutter appears in the other cattle entity classes, and all of them are being tidied together. I want these no-op casts gone from the calf so it reads like plain Java. Tempting, sounds and leg animation must behave exactly as they do now.

The calf has three kinds of casts that do nothing. First, the tempt task builds an ItemStack of ItemBovineFood.block with a count written as (int) (1), only to read its item back with func_77973_b. Second, the ambient, hurt and death sound getters each wrap the SoundEvent.field_187505_a.func_82594_a lookup in a (SoundEvent) cast. Third, the model's func_78087_a sets the four leg rotations from MathHelper.func_76134_b((float) (f * 1.0f)). In that expression f is already a float parameter and 1.0f is a float literal, so the product is already float. The literal 1 is already an int. So the first and third kinds can be dropped without any change to behaviour.

The sound cast needs one check. Dropping it compiles only if the registry field's lookup returns SoundEvent through its generic type and not a raw Object. That is probably the case, since the other cattle entities get the same treatment, but I will confirm it with a compile rather than assume it. I'm keeping these edits to removing casts only. Rewriting the tempt line to pass the item directly, or simplifying the `* 1.0f` and `* 1f` factors, would also be reasonable. But those steps go beyond "remove no-op casts", and they make the edit harder to compare with the sibling classes. The sound resource names and the odd indentation of the ambient sound method also stay as they are, for the same reason.

The only edge cases are about whether the new code means the same thing. With the casts gone, overload resolution must still pick the same methods. ItemStack still gets the (Item/Block, int) form. func_76134_b still gets a float argument, so no double overload can be selected by accident. The leg formula keeps its signs: left legs -1, right legs +1. The result is still scaled by f1, so a standing calf still holds its legs straight.

This is a mechanical change, so the real check is that the project compiles without new errors and that the redundant-cast warnings for this class go away. A quick in-game check should confirm three things: the calf still follows a player holding bovine food, it still plays its ambient sound, and its legs still swing in opposite pairs while it walks. The other entity classes get the same treatment and deserve the same compile-and-look check.